Several click listeners call Toast.makeText with the bare literal 0 as the duration argument, both for the "converter_successfully" confirmation and the "warning_successfully" validation message. That hides which duration is meant, and lint or a reader can't tell it from an arbitrary int. Make every such toast state its short duration by name. Behaviour and the messages shown should stay the same.

In SmaliConvertListener2 the success branch shows a converter_successfully toast after filling the result with the AlertDialog smali snippet. The else branch sets the same warning_successfully error on every field, including ones that are already filled, and then toasts that warning. Both toasts pass 0 as the duration. 0 happens to be the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the on-screen duration exactly as it is. I'm going with the existing constant rather than a local alias or a shared helper wrapping makeText. A helper would touch far more code for a readability fix, and the constant is what the API expects.

The same bare 0 appears in ConvertClickListener10, ConvertClickListener20, ConvertClickListener25, DirectMessageSendListener and RepeatTextListener. Those get the same treatment so the pattern is consistent. Other listeners probably need a grep too. I'm deliberately leaving the questionable logic alone, such as errors on filled fields and the success toast after an empty run. Smali strings like "const/4 v6, 0x1" are generated output, not calls, so they stay untouched. A test only needs to confirm each branch still shows its toast with the short duration and the expected string.